The collection list misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of saved goods. If a refresh and a page load overlap, a response can be handled under whatever mode was set last rather than the one its request was made with. Also, after deleting items, the per-item selection checkboxes stay visible even though management mode has ended.

getAllUserCollectionGoods sends pageNum and pageSize, and onSuccess hands the body to setShoppingGoodsData, which reads the shared isRefresh field to decide between replacing and appending. That field is read when the response arrives, not when the request goes out. A pull-to-refresh that sets it to 1 while a page request is still in flight can make the older response wipe the list, or the reverse. The doc comment already promises "the next successful response", which is vague. I'll capture isRefresh into a final local when the request is built and restore it in onSuccess just before calling setShoppingGoodsData. That's less invasive than adding a parameter to setShoppingGoodsData, which probably has other callers I'd need to check. In onError, a failed load-more (mode 0) should undo the page bump. I guard with pageNum > 1 so a failed first load never takes it below 1. This assumes the caller increments pageNum before requesting, which I should confirm. I'll reword the field comment to match the new meaning.

After a successful delete, the code resets the "管理" label and hides rl_cb_store, but items keep their display flag. I'll clear setDisplay(false) on every entry in this.data before notifyDataSetChanged. Tests should cover three things: a failed load-more keeps pageNum where it was, overlapping refresh and load-more each apply their own mode, and no item shows a checkbox after a delete.